In the order list, orders whose sale price differs from the buy price never show the sale price, even though the text is filled in. Also, after cancelling an order, the wrong row can disappear from the list if the list has changed since that row was drawn. The struck-through price should appear when relevant, and cancelling should remove exactly the cancelled order.

In the view binding, when `ordProductBuyPrice.amount` equals `ordProductSalePrice.amount` the sale-price row is hidden. Otherwise the code sets `tv_ordProductSalePrice` but also sets `rl_ordProductSalePrice` to GONE, so the row never appears. The else branch should make it VISIBLE. Because views are probably recycled, the equal-price branch still has to set GONE explicitly, and it already does.

The cancel confirmation callback uses `position` twice, once to build the request body and once in `succeed` to call `list.remove(position)`. The network call is asynchronous. If the list is refreshed or another order is removed before the response comes back, that index can point at a different order or be out of range. I'll capture the `OrderListBean` when the user confirms and remove that object instead. That drops the right item, or does nothing if it is already gone. A test should cancel an order, change the list before the callback fires, and check that only the cancelled order is removed. It should also check that an order with differing prices shows the sale-price row.